The white placeholder drawables in the comment screen and the photo list are built from a raw hex literal, 0xffffffff. That hides the intent from readers. Replace these magic numbers with the named framework color so the placeholder colour reads plainly, with no visible change.

In CommentActivity, the ColorDrawable used while the image loads from the server is built with 0xffffffff. PhotoListAdapter passes the same literal to the ImageLoadClickListener on postPhotoButton. Both mean opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE has exactly that value, so switching to it keeps the rendered colour and the DisplayImageOptions setup as they are and makes the intent obvious.

I could add a shared app-level constant instead, but the framework already names this colour, so a new constant adds nothing. Each file needs the android.graphics.Color import. Other files probably hold the same literal and still need a look so the fix stays consistent. There is no behaviour to test beyond checking that the placeholder still shows as white; Color.WHITE equalling 0xffffffff is what makes the swap exact.